In the inbox received list card, accepting a request kicks off a background colour animation. The profile refresh starts at the same moment and can replace or rebind the card mid-animation, cutting it short. The refresh should wait until the colour transition has played to the end.

Right now the method builds colorAnimation with an ArgbEvaluator and an update listener that writes each animated colour onto binding.cardBackground. It calls start() and then calls viewModel.requestProfileRefresh() on the very next line. start() returns immediately, so the refresh is requested while the animation has barely begun. If the refresh updates the list, the card is probably rebound or recycled and the transition gets cut off.

I'll add an AnimatorListenerAdapter to colorAnimation and move requestProfileRefresh into onAnimationEnd. A postDelayed that matches the duration would also work, but it would drift whenever the duration changes. onAnimationEnd also fires when the animator is cancelled, so the refresh still happens in that case and isn't lost. The new listener needs the Animator and AnimatorListenerAdapter imports. A test should check that requestProfileRefresh runs exactly once and only after the animation ends, not when it starts.